The keyboard event handler that manages PIN entry is hard to read. Its index arithmetic is written in reversed forms such as "-1 + size" and "1 + size", and one array index has redundant parentheses. This makes the old-length and new-length values passed to the password-change listener easy to misread. The handler should read naturally, in line with the tidy-up of the companion keypad code, and its behaviour must stay exactly the same.

On delete, the handler clears the pin image at position i - 1. If more than one digit is stored, it drops the last entry from keyboard.digits and rebuilds the six-byte buffer from getPinBytes(); otherwise it clears the list. Then it reports onPwdChange with size + 1 and size. On add, it copies the encrypted digit into the buffer, appends it, fills the image and reports size - 1 and size. The confirm button is enabled only when there are exactly six digits. All of this is correct, but it is written as "-1 + x" and "1 + x", and one index has an extra pair of parentheses. These forms hide the "old length, new length" intent that the comment describes. I'll put each expression in its natural order and drop the parentheses.

I'm only reordering operands and dropping redundant parentheses. The values passed to remove and onPwdChange are the same integers, so the zero-digit branch, the single-digit clear path and the six-digit enable condition all behave as before. Integer addition here won't overflow, so swapping operands is safe. The keypad listener and PPKeyboard get the same cleanup together with this: the generic Vector<byte[]>, View.GONE and the simplified boolean. A test should check the onPwdChange arguments: deleting from four digits gives (4, 3), adding the first digit gives (0, 1), and the remaining entry is the one expected after a delete.